The row view holders in our list adapters set visibility through an oddly named `setVisibility2` helper instead of a plain `setVisibility`. The name is unclear and inconsistent with the holder's other setters. Every caller should use one clearly named visibility setter, with the same show/hide behaviour on every row.

In this fragment's fans adapter, when the logged-in userId is not empty, the follow button is hidden when it matches the row's user and shown otherwise. The divider `v_line` is hidden only when the position equals `fansList.size() - 1`. Both go through `holder.setVisibility2`. The "2" suffix says nothing about how it differs from a plain visibility setter, so I want a single `setVisibility` on the holder. I am switching every call to it rather than keeping two names side by side. The holder's definition probably needs to change with it, and that still needs a look.

The same call appears in many adapters, including FansListAdapter, MyFollowAdapter, UseListAdapter, SearchResultAdapter, DiveListAdapter and several activities and fragments. Some of them chain it after `setText`, so the renamed method must still return the holder. The arguments and conditions stay as they are. A test should check that on rebind the last row's divider is GONE and the others are VISIBLE. It should also check that the follow button is GONE only on the row whose userId matches, and that a recycled row gets the correct value back.